WinnerUtils' margin/credit broker-type check is getting a new name across the trading screens. The session-switch screen still calls it by the old name, so it will not build. It needs to follow the rename and keep deciding which account rows count as homs exactly as before.

While building the account rows, this screen checks each account `t`. If its broker type is non-null and either passes the WinnerUtils margin-type check or equals "9", the row is a candidate. The row becomes current and homs only when `curUserSession`'s trade account equals `t` and the current session's user list is non-null. Such a row then takes its type and client name from the primary session. Nothing about that rule needs to change. Only the helper's name moves, and the same switch is happening in the hold pages, the money adapters, BrokerSelectActivity and the landscape chart view.

I could keep the old name as an alias so this file stays untouched. But with every other caller moving to the new name, a second name would only invite drift, so I just call the new one. The null guard on the broker type and the literal "9" stay as they are. I still need to confirm that the renamed helper classifies types the same way as before.

A test should pin down the rule for credit types and for "9":
- such a row is marked current and homs only for the current account while a user list exists;
- it is not marked when the user list is null or the account differs;
- other broker types are never marked.